Tests that put the study tab into a throwaway FragmentActivity never close that activity. The open host keeps its study tab registered on the app's event bus, so events fired by later tests reach a fragment that no longer belongs to any live test. Results then depend on test order, and failures are hard to trace. Each test that hosts the study tab should leave nothing behind: once the test ends, its host and the tab inside it should be gone, so the next test starts clean.

Today each study tab test builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It adds StudyCenterFragment.newInstance() with commitNow and then drops the controller. Nothing pauses, stops or destroys that activity. The fragment probably registers with the app's event bus while it is alive and unregisters only as it is torn down. So every earlier test's tab stays subscribed, reacts to events meant for the current test, and may crash or change shared state. The same pattern appears in StudyGoodsDetailActivityTest, including its openFromStudyTab helper, and in SCLiveCalendarActivityTest, so all three files need the fix.

I plan to keep the ActivityController instead of only its activity. A small static helper, studyTabHost(), builds and sets up the host, stores the controller in a static list and returns the activity. An @After method walks the list, calls pause().stop().destroy() on each controller, and then clears the list. Cleaning up inside each test body would work, but it is fragile: a failed assertion would skip the cleanup and leak the host. @After runs even when a test fails. A list rather than one field also covers a test that opens more than one host. The list is static because the helper in StudyGoodsDetailActivityTest is static and is called from other static code.

The destroy call assumes every host reached the resumed state, and setup() does bring it there. Duplicating the helper in each class is tolerable for now. A shared support class would need a look, since only StudyGoodsDetailActivityTest extends StudyCenterTestSupport. To check the fix, each test should pass both alone and run after the others.